The class that draws the square annotation icon, used for links and alternative content, is called `IconStyle`. That name hides what it is. It extends `IconShapeFactory` and does nothing but draw a square, while the round icons come from a shape factory whose name says so. Anyone reading where the icon registries are set up cannot tell that the `url` and `alt` icons (and the remote `article` icon) are square. The square shape class should have a name that gives its shape and its role as a shape factory. Icons must render and behave exactly as they do now.

Today the page view fills `iconRegistry` in two places. The first uses local `AnnotationIcon` entries. The second, in a branch, uses `RemoteIcon` entries built from URLs. Most types (gallery, video, onlinevideo, audio, note) get the shared `circleIconShapeFactory`. The `url` and `alt` types get `new IconStyle()` in both places, and so does `article` in the remote branch. `IconStyle` is documented as the square icon shape for links and alternative content. It subclasses `IconShapeFactory` and overrides `drawShape(Canvas, int, Paint)`. So it is a shape factory in every way except its name. It reads like a general style or settings object, which it is not.

The fix is a rename to `SquareIconShapeFactory`, which lines up with how the circle variant is named at its use sites. It is a public Java class, so the source file has to be renamed with it. Here the import of `IconStyle` becomes an import of the new class. Every `new IconStyle()` becomes `new SquareIconShapeFactory()`, in both the `AnnotationIcon` block and the `RemoteIcon` block. The `IconShapeFactory` import stays. I still need to search the project for any other reference to `IconStyle`, such as layouts, other views or tests, because any that remain will break the build.

The code suggests another option: a shared square factory field, like `circleIconShapeFactory`, instead of a fresh instance per `put` call. That would be tidier. But it changes how objects are built, and I want this to be a pure rename whose only risk is a compile error. Keeping one `new` per entry, as the code does now, keeps the change easy to review. Sharing the instance can be a separate step. First I would need to confirm that the factory holds no per-icon state.

There is one asymmetry I notice and leave alone. The local `article` entry uses `circleIconShapeFactory`, but the remote `article` entry uses the square factory. The rename does not touch which shape each type gets. Whether that difference is intended still needs a separate look, and folding a behaviour change into a rename would hide it.

There is nothing new to test in behaviour, since drawing is meant to be identical. The build passing with no leftover `IconStyle` references is the main check. If there are rendering or registry tests, they should pin down three things. The `url` and `alt` icons still use the square shape in both the local and the remote registry. The remote `article` icon still uses it too. The circle-based types are unaffected. A quick manual look at a page with link and alt annotations should show the same square icons in the same colours, blue and yellow.